Two problems in the base fragment class. First, a fragment that is already visible when its views are created never runs its lazy initialization, because only a menu-visibility change triggers it, so its content stays empty. Second, the shared two-button dialog keeps the texts and listeners from its first call, so later prompts show stale wording and run the wrong callbacks. Both should reflect the current state and call.

Right now `init` sets `isCreated`, stores the view and calls `initViewsAndEvents`, but it leaves lazy loading entirely to `setMenuVisibility`. If that visibility callback fires before the view exists, which probably happens for a fragment shown directly or the first page of a pager, `isCreated` is still false at that moment and nothing calls `lazyInit` later. I'll call `tryLazyInit(view, savedInstanceState)` at the end of `init`, after views are set up. I'm relying on `tryLazyInit` to check visibility and guard against running twice. I still need to confirm that, because otherwise a later `setMenuVisibility(true)` would run `lazyInit` a second time.

In `showTwoBtnDialog`, the whole configuration block (finding the title, tips and buttons, setting text, colors and click listeners) sits inside `if (twoBtnDialog == null)`. So only the first caller's values ever apply. The dialog still needs to be reused instead of rebuilt, so I'll keep only the `getCenterDialog` creation inside the null check. The configuration moves after it and runs on every call, and `show()` runs afterwards as it does now. The listeners capture the `final` parameters of each call, so setting them fresh gives the right callbacks. Tests should cover two sequential calls with different texts and listeners, checking that the second call's values and callback apply. They should also cover a fragment already visible at `init` that gets `lazyInit` exactly once.